The Robolectric test helper can currently only drive the app as far as picking a server line, and then hands back the Login screen. Tests that need the lobby have to fill in the login form and captcha themselves. Tests need a shared way to sign in against the fake GameServer and reach the lobby, so this setup is not copied into every test.

Right now the Phone helper's chooseLine types the server URL into the Line activity's ipAddres field, clicks cusBtn and returns the next activity via next(line). That leaves callers holding a Login activity. To go further, each test would have to wait for Login to fetch its token, read the matching captcha from the server, fill usernameEt, passwordEt and codeEt, and click loginBtn. I want that in one place. The captcha depends on login.token, so I first idle for up to 3000 until the token is non-empty. If I set the code before then, captchaCode gets a null or stale token and the login fails.

I'll split this into two helpers. The first takes any user and password, so tests can also try bad credentials and stay on Login. The second composes chooseLine, a sign-in with GameServer.LOBBY_MEMBER and LOBBY_PASSWORD, and next(login), and returns the generic activity the caller expects. I still need to check that those constants exist on GameServer and that the member is set up as a firstLogin-1 account that goes straight to the lobby. A test should confirm that the returned activity is the lobby.